The water tracking screen is out of step with the renamed settings and picker APIs used elsewhere in the app. It refers to live-data accessors and a picker entry point under old names, so it no longer builds. It should follow the same naming as the other screens so the cup-size picker and its unit and target updates keep working.

Right now `WaterActivity` opens the cup-size chooser through `WaterDialogPicker.showPicker`. In `onCreate` it subscribes to `getUnitLiveData()` and `getTargetLiveData()` on `SettingsPrefs.getInstance().liveData`. Other screens are moving to one set of accessor names. `WaterDialogPicker` and `WaterDetailFragment` observe `getWaterCapacityUnitData()`, and `TodayFragment` observes `getCalorieGoalData()` for its value goal. This screen still uses the old names, so it has to move with them. I'm not inventing new behaviour here. I'm pointing the same callbacks, `onMetricChanged` and `onTargetChanged`, at the renamed sources, and sending the cup click to the bottle picker with the same `cupVolume` and `CupSizeListener`.

`getCalorieGoalData` is an unclear name for a water target. I'll match what `TodayFragment` uses rather than guess at another. I still need to confirm that the value types of these LiveData match the callback parameters. A check should confirm that the screen still updates when the capacity unit or the goal changes, and that the picker opens with the current cup volume.